Paying a received money message in a chat does nothing useful: the app only says payment is not supported. The chat screen should let the user pay through Ping++ and then show them Ping++'s result message, so they know whether the payment went through.

In the chat fragment, requestPayment currently only toasts "暂不支持支付". I am wiring it to a pay-type dialog, and payWithType fetches a charge from CardRepository2 and hands it to Ping++. Ping++ probably starts its payment screen from the hosting activity, so its answer comes back to ChatActivity's onActivityResult, not the fragment's. ChatActivity has no onActivityResult today, so that answer is simply lost.

I am overriding onActivityResult in ChatActivity and still calling super, so other results keep reaching the fragments. When requestCode is Pingpp.REQUEST_CODE_PAYMENT and resultCode is RESULT_OK, I toast the error_msg and extra_msg extras joined by a space. I am not marking the message as paid or changing its state; it stays as it was, and only Ping++'s text is shown. Any other request code, or a result other than RESULT_OK, is ignored here. A test should feed in a payment result with RESULT_OK and check that the toast holds both extras. It should also check that other request codes produce no toast.